The sender member picker sheet can crash when it is closed while members are still loading. Load-start, load-finish and load-error callbacks later try to update the progress bar, select-all checkbox and member list on a view that no longer exists. Closing it mid-load should be harmless.

The loading callbacks in PickSenderMemberFragment may arrive on another thread, so each one posts its UI work with Runtime.postToMainThread. Each posted block calls requireView() straight away to show or hide the progressbar, enable or disable topSelectAll, and show memberList. If the user dismisses the bottom sheet between the post and the run, the fragment's view may already be gone. requireView() then throws and the app crashes. The finish and error paths already return early on some condition before posting, but that check happens at post time, not when the block runs on the main thread.

I'll add a check at the start of each posted block: if the fragment is no longer visible, return from the block. Using isVisible covers being added, having a view, and not being hidden, so it is stricter than a null check on view. A test should dismiss the sheet while a load is in progress, then fire the start, finish and error callbacks and check that nothing crashes.